Several coroutine steps rethrow a failed resume result through thin `CommonUtils` wrappers instead of calling the Kotlin runtime directly. These wrappers add indirection, and the imports are spread across several packages. Call sites should use the standard runtime call so the redundant helpers can be dropped.

Right now `ControllerRefreshCoroutine.invokeSuspend` calls `CommonUtils.rethrowIfFailed(result)` before calling `requestFocus` on the controller. It imports that helper from `T3`, and it imports `SuspendLambda` from an unclear `p6` package. The `rethrowIfFailed` and `throwOnFailure` wrappers in `CommonUtils` do nothing except forward to `kotlin.ResultKt.throwOnFailure`. So calling `ResultKt.throwOnFailure` directly keeps the behaviour the same: a failed resume result still throws before the controller is touched, and a successful one passes through. I'm also switching `SuspendLambda` to `kotlin.coroutines.jvm.internal.SuspendLambda`, which is what the sibling coroutine classes already extend. That base class probably needs a look to confirm the constructor and `create`/`invoke` signatures still line up.

Keeping the wrappers and only fixing the imports would leave two names for one call. So every caller of `rethrowIfFailed`/`throwOnFailure`/`singletonListOf` moves over, and then the methods can be deleted. That includes the preference-writing actions and `OpenCompletedDownloadAction`. Before deleting them I still need to search the project for any remaining callers. A test should check that a failure result passed to `invokeSuspend` is thrown without calling `requestFocus`.